The `toString(double, int)` helper in `GeometryPropertyUpdateAndAddV2` formats numbers with the JVM's default locale. On machines set to a locale that uses a comma as the decimal separator, values like 1234567.5 come out with a comma instead of a dot. Output should always use '.' whatever the default locale. The recordset cleanup in the record-updating loop should also run reliably on every exit path.

Right now `toString` calls `NumberFormat.getInstance()` with no argument. It turns grouping off, but the decimal separator still follows the default locale. The Javadoc even says so, and it only promises "1234567.5" for an English locale. Callers probably treat the result as a machine-readable value, so it should not vary with the host's settings. I'll pass `Locale.ROOT` to `getInstance`, which gives a '.' separator everywhere, and I'll rewrite the Javadoc to match. I'm choosing this over building a `DecimalFormat` with explicit symbols because it is the smallest change and keeps the existing grouping and digit settings. The sibling `GeometryPropertyUpdateAndAdd.toString` has the same problem and gets the same fix. A test should set a comma-decimal default locale, such as GERMANY, and assert that 1234567.5 formats as "1234567.5". It should then restore the original locale.

In the update loop, cleanup is done three times. On cancel, `getBatch().update()` and `releaseRecordset` run before returning null. A `RuntimeException` handler repeats both and rethrows. The normal path after the loop repeats them once more. Checked exceptions or errors would skip cleanup entirely. A single `finally` that calls `getBatch().update()` and `RecordsetUtilities.releaseRecordset(recordset)` covers the cancel return, normal completion and any throwable. So I'll remove the duplicated calls, and the cancel branch can simply return null.